The sign-up detail screen shows a Baidu map with the driving route, but the map never gets told when the screen pauses, resumes or is closed. So it stays active in the background, and it keeps its resources and drawn overlays after the screen is gone. The map should follow the screen's lifecycle and be fully released when the screen is destroyed.

Right now the MapView in SignUpDetailActivity is only a local in onCreate. It is used to fetch the BaiduMap and then dropped. The only cleanup in onDestroy is mSearch.destroy(). Nothing ever calls the map's onResume, onPause or onDestroy. The Baidu MapView expects its host activity to forward those callbacks. Without them the map keeps rendering and holding memory after the activity has paused or died. LineDetailActivity already keeps its MapView in a field and calls map.onDestroy() in its own onDestroy, so I'll follow that pattern here.

I'll turn the local into a mapView field. I'll add onResume and onPause overrides that call mapView.onResume() and mapView.onPause() before super. onDestroy will call mapView.onDestroy() after releasing the search, and before super.onDestroy(). The order matters: the route search is released first so that a late route result does not reach a map that is already destroyed. A test should open the detail screen and wait until the map has route overlays. Then it should drive the controller through pause, stop and destroy, and check that the map's overlays are gone.